The "trip_domestic" preference key prefix is typed as a raw string literal in several places: the trip utility helper, the timeline map fragment and the timeline detail fragment. If one copy gets mistyped or changed, trips are quietly treated as non-domestic, which picks the wrong traffic region. The key should be defined once and used the same way everywhere.

Right now MapTimeLineFragment decides trafficRegion by reading a boolean from PrefsStore under "trip_domestic" plus the trip id. If it is true, it picks TripPoaTrafficFragmentV2.keyIsChina, and otherwise keyNotChina. TripUtils.isDomesticTrip and MapTimeLineDetailFragment build the same key by hand. Since these are separate copies, a typo in any one of them reads a different key. That gives false with no error, so a domestic trip gets the non-China traffic handling.

I'll add a single shared prefix, tripDomesticKey, to TripConstants in the poamap helper package, and make all three readers use it. I could route everything through TripUtils.isDomesticTrip instead. But the detail fragment keys on TimelineActivity.getTripDetail().tid, so a plain shared constant is the smallest change that keeps each caller's id source as it is. The code that writes this preference probably uses the literal too and should switch to the constant; I still need to track it down. A test should confirm that the value written under the constant plus a trip id is read back as domestic by each caller.